The bundled data fields on SHA256 have numbered names such as cipherTextOne and cipherTextSix. These names say nothing about what each field holds, so readers of the fragments keep guessing which one is the default profile record. Give them descriptive names so callers like DthOfferFragment read clearly.

In DthOfferFragment, the crashlytics block reads configKey from the config preferences. When nothing is stored, it falls back to SHA256.cipherTextSix, passes the result through SHA256.transform, and parses it as a JSON object with email, id and name. That field is a default profile record. Its name only tells me it is the sixth of several strings, and the comment above the call repeats that name. I am renaming the field to defaultRecord at its declaration. The other numbered fields become circleList, prepaidOperatorList, postpaidOperatorList and dataCardOperatorList. Here I only change the reference and update the comment to the new name.

This is a pure rename, so behaviour stays the same. The same default is used, the same transform runs, and JSONException is still logged to Crashlytics. Every other reader has to move at the same time or the build breaks. That includes OfferListFragment, SummaryFragment, Operator, MobileRechargeFragment and probably further fragments, so I'll search for any leftover cipherText references. A test could check that the default record still parses to JSON with the email, id and name keys.